When someone cancels the camera-permission explanation dialog and then taps the permission button, they are sent straight to the app's system settings, even though they were never actually asked for the permission. Settings should only be the fallback once a request has been made and the system no longer offers a rationale, which means a permanent denial. Until the permission has really been requested, the button should show the same explanation dialog and then ask for camera access. Otherwise first-time users hit a confusing settings page instead of the normal permission prompt.

Right now `PermissionRequester` shows an explanation dialog once on entry into composition, and its "同意" button launches `launchMultiplePermissionRequest`. While the permission is missing, a button is shown. Its click handler checks `myPermissionState.shouldShowRationale`: if true, it shows the dialog again and requests. Otherwise it takes the settings path. The trouble is that `shouldShowRationale` is also false before any request has been made. So if the user tapped "取消" on the first dialog, the button treats a never-asked permission as if it were permanently denied. The existing comment even says the else path covers "the first request and a permanent denial," which is exactly the mix-up.

To tell the two cases apart, I'll keep a remembered `mutableStateOf(false)` called `requested`. I set it to true in both "同意" handlers, the one in the entry dialog and the one in the button's dialog, just before launching the request. The button then shows the dialog when `shouldShowRationale || !requested.value`, so settings is reached only after a request has been made and no rationale is offered. I'm choosing a plain `remember` over persisting the flag somewhere. It's local and needs no storage, and it matches the lifetime of the entry dialog, which is also shown once per entry into composition.

There is an edge case. `remember` resets when the composable leaves composition. If the permission was permanently denied earlier, the first tap after re-entry goes through the dialog and a request again. That request probably returns at once without a system prompt, and only the next tap reaches settings. That's tolerable. I'll update the comment above the button to describe the new condition. A test should pin that, with the permission not yet requested and no rationale, a tap shows the explanation dialog and does not open settings.